ShowVideoAdapter no longer compiles against the reworked ShowDetailBottom view. Its message-load callback and message container are now exposed under different Kotlin member names. The adapter should be updated to match, without changing its behaviour, so the build passes again.

The adapter binds each video item. It sets the thumbnail on the ShowVideoView, then hooks the ShowDetailBottom so that tapping messages invokes loadMsg with the item, and gives the message container a 12pt bottom padding through AutoSizeUtils.pt2px. ShowDetailBottom has been reworked, probably converted to idiomatic Kotlin. Its callback is now a settable property called loadMsg rather than a setLoadMsg setter, and the container view is exposed as llMsgContentView instead of llMsgContent. The same sweep renames parameters across PageStateSwitcher.setEmpty, the dialogs' setWindow, and the title and top views, and those call sites are being updated in the other classes alongside this one.

I only rename here. I assign the lambda to loadMsg and set the padding on llMsgContentView. The callback body, the padding value and the setDate call stay as they are. It is still worth confirming that the loadMsg property is nullable or has a default, so views that are never bound don't fail. A compile of the module is the main check. A quick manual test should confirm that tapping messages still calls loadMsg for the correct item.